DialogHelper decides what to do with a user from the raw status numbers 1 and 3, written inline alongside redundant null checks. Nobody can tell what those numbers mean without digging elsewhere. The checks should read by meaning, logged out or logout complete, and behave exactly as they do now.

Today showLogOutDialog reads userBean.status, which is nullable. It compares it with 1 to show the LogoutDialog and with 3 to only log "已注销", and it guards each comparison with status != null. The guards add nothing. In Kotlin, == on a nullable value is already null-safe, so a null status can never equal 1 or 3. It falls through to the else branch and logs in either way. The magic numbers are the real problem: the comment never explains them, and other places probably repeat them.

I want named constants in a UserBeanStatus holder next to UserBean in the login bean package, STATUS_LOGOUT for 1 and STATUS_LOGOUT_COMPLETE for 3. An enum would force changes to how status is parsed, so I'm not using one. The comparisons become plain status == constant, and the comment explains the null case instead. That holder still has to be created. A test should check three things: status 1 shows the dialog, status 3 posts nothing and never runs continueAction, and null or any other value goes to the login path.